The social wall screen no longer builds cleanly: its fragment and presenter still refer to the view and presenter contracts as members nested inside SocialWallContract, but the contracts are now separate interfaces. The screen should use them so it compiles and behaves exactly as before.

Today the fragment implements SocialWallContract.View, keeps its presenter in a field of type SocialWallContract.Presenter, and takes that same type in its overridden setPresenter. On the other side, SocialWallPresenter implements SocialWallContract.Presenter and holds a SocialWallContract.View passed to its constructor. The contracts are probably now standalone interfaces named SocialWallContract$View and SocialWallContract$Presenter. That name form is unusual, but it is what the rest of the code now declares. The nested references no longer resolve, so both sides of the contract have to move together. I will point every reference at the standalone interfaces rather than recreate a nested holder. A holder would only duplicate the types and keep two names alive for one contract.

The setPresenter override is the part to watch. Its parameter type has to match what the view interface declares, or @Override fails. The presenter's constructor parameter and field must also use the same view type the fragment implements, or wiring the fragment in no longer type-checks. Other usages of SocialWallContract's nested members elsewhere in the project still need a look. Behaviour should not change. A test should confirm that the fragment can be handed to the presenter's constructor as its view, and that setPresenter stores the presenter the fragment then calls.